The activity liveness check that guards our fragment callbacks, background tasks and image-loading adapters lives in an old grab-bag `utils.ActivityUtils` class. That class also holds the root-view lookup and other unrelated activity helpers. Shared app helpers now belong in the `app.util` package. Callers should get the liveness check from there, and the old class should keep only the window-inset work that still fits it. The restaurant search results screen is one of several places that must move over. Its behaviour when the activity is gone has to stay exactly as it is today.

Today `RestaurantSearchResultsFragment` guards several paths with `ActivityUtils.isAlive`. `addPlaceToList` returns before showing the list-choice dialog. The reset, save and share click handlers return before casting `getActivity()` to `RestaurantSearchActivity`. `collectPlaces` calls `callback.onResult(false)` and returns an empty list when the activity is gone or `cancelled` is set. `showResults` bails out on a dead activity or null results. `getSearchQuery` returns null instead of asking the activity. Each of these guards protects a cast or a UI call on an activity that may already be detached, so the meaning of the check matters more than its name.

The need is organisational. `utils.ActivityUtils` is being reduced to a single navigation-bar padding helper. Root-view lookups move to `GroupUtils.findContentView`, and the liveness check moves into `app.util.AppUtils` as `isActivityAlive`. I could leave a deprecated `isAlive` in `ActivityUtils` that delegates, which would make this file's edit optional. That would keep the grab-bag alive, though, and the point is for the old class to hold only inset handling. So I am switching every caller directly.

The edge case I care about is `getActivity()` returning null once the fragment is detached. The old helper was probably used precisely because it tolerated null. I still need to confirm that `AppUtils.isActivityAlive` returns false for null and checks the same finishing or destroyed state. Otherwise `getSearchQuery` and the click handlers could throw where they used to quietly return. The condition in each caller stays the same, including the `|| cancelled` and `|| results == null` parts, so only the helper's own semantics can shift behaviour.

Other callers need the same switch. These are `SearchTask.doInBackground`, where returning null makes `showResults` ignore the search, the saved-places and upcoming-trips adapters, and the travel-destinations planner. `SearchCarRentalActivity` and `SettingsActivity` need their `getRootView` calls replaced with `GroupUtils.findContentView`. I will search for any remaining `ActivityUtils.isAlive` or `getRootView` references, because they will no longer compile. A test should check that the new helper returns false for a null activity and for a finishing one. It should also check that `collectPlaces` reports `onResult(false)` with an empty list and that `getSearchQuery` yields null when no live activity is attached.